Some comments in Audio55865 run past the line-length limit the rest of the file keeps to. They explain how asset paths are resolved and how the current track is found again in a new playlist. They should be rewrapped to fit, without changing wording or behavior, so the code reads consistently.

Two comment blocks in Audio55865 have lines that run well past the width the surrounding code uses. One sits above the code that prefixes a file with the playlist's audioFolder and gives the "sounds/dog.mp3" example. The other sits above the check that compares trackList.getCurrentIndex() against audioService.getCurrentItem() via AudioItem.areSame. The overflow probably crept in when the comments were edited in place. I only move words between lines. Each comment keeps its exact text, including the lookup order of item then file name and the note that the index stays -1 when the item isn't found.

Nothing executable changes. There's no logic to test beyond confirming the file still compiles and the comment wording is unchanged. The other Audio activities have similarly overlong comments around their playlist-merging code. They should be rewrapped the same way at the same time, so the files stay consistent.